Several activities use terse or misleading local and field names, such as a toolbar held in a variable called `tb`. These make the code harder to read and maintain. Rename them to descriptive names so each reads as what it is, with no change in behaviour.

In MarkupActivity's setup, after the editor view is added to the preview container, the toolbar is fetched into a local named `tb`. It is then given a white title colour and the markup title string, and installed as the support action bar before the home-as-up indicator is configured. The name is only a cryptic abbreviation, so I rename the local to `toolbar` and keep every call and argument as it is.

This is part of a wider naming cleanup. In the same pass I rename fields and locals in SignEditorActivity, for example `cropLeft` becomes `boundsLeft` and `dragListener` becomes `touchHandler`. In MainActivity, `cancelButton` becomes `moveButton` because it actually triggers a move. The toolbar rename is confined to one method, so nothing outside it references the old name. For the public fields renamed elsewhere, I still need to check other classes for references. No behaviour changes, so a successful compile and the existing tests are the check here. A new test would pin down nothing.